The ACORD code-list types (electrical panel, wall type, marital status and similar) are held as strict string enumerations, so code values outside the listed set are not handled as ordinary strings. They should carry any string value and keep their optional id and CodeListRef attributes.

Today WElectricalPanelImpl and its sibling ACORD impl classes extend JavaStringEnumerationHolderEx. That base ties the text value to the schema's enumeration, so any code outside the list is treated as invalid. Carriers and code lists referenced through CodeListRef probably use values the schema never listed. I want these types to extend JavaStringHolderEx instead. It is a plain string holder, and the constructor can still pass true for the complex-content form, so the attributes stay in the store. Editing the schema to widen every enumeration would be larger and more brittle than changing the base class in each impl.

The same swap has to go into every sibling class: product type, value type, tax id type, pay kind, wall type, waiting period and the rest. Each import or fully qualified name must change with it. I still need to check whether the interfaces or any callers rely on enum accessors such as enumValue or a StringEnumAbstractBase, because those would no longer come from the base class. A test should set an unlisted code, then read and serialize it back unchanged, with id and CodeListRef kept.